The list screen's launch effect and its action effect run their work through helpers with unclear names: a call in the ads.core package starts the loading jobs, another checks the incoming result, and a third supplies the view model's scope. A type with an unclear name is also used for the navigation callback cast. This makes the code hard to read and ties the list screen to an ads package for plain coroutine work. The list screen should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle calls directly, without changing when jobs start, where they run or how errors reach the UI.

Today LoadListEffect sets mutableAllAartis to Loading and then calls ns1.j with e.f_2.u(sharedViewModel), two nulls, a GetAllAartisJob, the number 3 and a trailing null. It then does the same for mutableSortState and ReadSortStateJob. Each invokeSuspend, including the one that forwards list actions, starts with ut1.d(obj). The composable body casts navigateToAartiScreen to ya.l_2 before passing it to AartiScreenKt.AartiContent. None of these names says what it does, and two of them come from ads.core. That is the whole problem: the behaviour is fine, but it is hidden behind opaque helpers.

Reading the call shapes, ns1.j looks like a coroutine launch in default-argument form. The two nulls are context and start, and the mask 3 probably marks both as defaulted. e.f_2.u takes a view model and yields a CoroutineScope, so it is most likely the view model scope. ut1.d at the top of a suspend lambda is in the spot where throwOnFailure normally goes. ya.l_2 is cast onto a one-argument callback, so it is probably Function1. I plan to replace these with BuildersKt.launch, ViewModelKt.getViewModelScope, ResultKt.throwOnFailure and Function1. For launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java has no default arguments.

One alternative the surrounding code suggests is Dispatchers.getIO(). Other launch sites use a context argument together with mask 2, and those will map to IO. I won't do that here. Mask 3 with a null context means these two jobs never had a dispatcher of their own, and adding IO would move where GetAllAartisJob and ReadSortStateJob start. I'll keep an empty context so they inherit the view model scope's dispatcher exactly as before. I also considered keeping thin wrappers with readable names, but that only adds another layer to read. Calling the library directly is clearer.

The ordering details must survive the swap. Loading is written before launch, so a result the job writes later replaces Loading rather than being overwritten by it. The try/catch only sees exceptions thrown synchronously by the launch call itself, and it turns Loading into Resource.Error. Failures inside the job are not caught there. I'm swapping only the call expression, so both of these stay as they are. For throwOnFailure, the result object must still be checked first, before any state is touched.

Other things need attention too. The ListAppBarKt launch sites, SharedViewModel's stateIn and its favourite update, the navigation setup and the test helper all use the same helpers and need the same treatment. The ads.core imports can then go from each of them. In this file I need to confirm that Function1 is imported. The other files should still be checked for leftover references to the old helpers. I also need to confirm that AartiContent's parameter really is declared as Function1, so the cast keeps compiling.

For tests, SharedViewModelTest has a launch helper that should use the same standard call, so its jobs run on the view model scope like production code. A test should check that after the load effect runs, the list state and the sort state each start at Loading and then move to the job's result. It should also check that the favourite update still reaches the DAO. Finally, it should confirm that jobs launched on the view model scope are cancelled when the model is cleared, which shows that getViewModelScope is the same scope as before.